The generated JSON adapters in the network layer, such as the one for ConversationStartersResponse, import their reader, writer, adapter and helper types from an `unnamed` package under unclear names like FieldNameOptions, JsonReader2 and JsonUtil. They should refer to the real Moshi types and utilities instead, so the adapters line up with the Moshi library the project uses, stay readable and keep behaving the same when parsing responses.

This adapter is typed against `unnamed.FieldNameOptions`, `unnamed.JsonReader2` and `unnamed.JsonUtil`. The logic itself is plain Moshi-generated adapter code. It builds selectable names for "conversations", loops with `selectName`, and treats index 0 as the only known key while -1 goes to the skip branch. It throws `unexpectedNull` on an explicit null and `missingProperty` after `endObject()` when the key never appeared. The odd names hide that these are simply Moshi's `JsonReader.Options`, `JsonReader` and `com.squareup.moshi.internal.Util`.

I am not adding wrappers or aliases. I point the imports at `com.squareup.moshi` directly and swap the type references: `JsonReader.Options.of`, a `fromJson(reader: JsonReader)` signature, and the `Util.unexpectedNull` and `Util.missingProperty` calls. JsonAdapter, JsonWriter, Moshi and Types move to their Moshi packages under the same names. The control flow, the argument strings passed to the error helpers, and the order of the null check and the missing check stay exactly as they are. Sibling adapters such as HomeEntriesResponse, ProfileCategoryPreferenceBody, SeriesProductsResponse and ReviewsPageResponse get the same treatment. In some of those files, `PreferenceKeys` turns out to be `Types`. Other `unnamed` imports like HomeEntry or StringBuilderUtil probably still need a separate look.

Tests should pin down four things. A valid object yields the list. An unknown key is skipped. An explicit `null` throws the unexpected-null error. A missing key throws the missing-property error only after the object is fully read.